The device settings tests only check channel auto-detection with 16 channels, a value the channel spinner offers anyway. What happens when a DVR reports a count the spinner does not list goes unchecked. The expected behaviour is that the spinner falls back to showing 32 while the device keeps the count it reported, both in the success toast and in saved device info. The tests also never confirm that the port field opens a numeric keyboard. Both behaviours should be pinned down so later changes cannot quietly break them.

The add-device test in DeviceScreensTest starts a fake DVR with dvr("pw", 16), saves through the settings screen as "dvr2", then expects the zidongchenggong toast with ":16" and a stored getChanTotal() of 16. Because 16 is one of the spinner choices (1/4/8/16/32), the test passes whether the screen saves the reported number or the spinner's selected value. The fallback case goes untested, and that is exactly where a bug could make the stored count 32 instead of what the device reported.

I switch the fake DVR to report 6, which is outside that set. The toast must then read ":6" and mgr.getDeviceInfo("dvr2").getChanTotal() must return 6. The login list and port assertions stay as they are. A comment records the intended behaviour: the spinner shows "32" and the stored value is the reported one. I expect the production code already behaves this way, but I still need to check it before relying on the test. I leave the spinner text unasserted and test what the user actually depends on, the toast and the saved device info.

In the validation test I fetch the R.id.set_port EditText and check its input type. The refused cases already cover an empty port (portnull) and 65536 (portError), but not the keyboard. I compare only getInputType() & TYPE_MASK_CLASS against TYPE_CLASS_NUMBER, so variation or flag bits can change without breaking the test. The only new import is android.text.InputType.